The QR tests open the scanner in ad hoc ways. Some build ScanActivity directly. Others rebuild the add-circle → invitation → scan-button path inline, starting from a bare AddCircleActivity. That skips how a member actually reaches the scanner, from the circles tab on home. The tests should share one path to the scanner that starts from home's circles tab and goes through the invite screen's scan button with the camera allowed.

The Circles test helper already gets from home to the invitation screen. inviteScreen(home) starts AddCircleActivity, clicks addCircleButton and picks up the started SendInvitationForAllCaseActivity. Several tests need the next step: pressing qrScanButton and landing in ScanActivity. QrCodeTest repeats that step inline from a bare AddCircleActivity. QrScanTest skips the path entirely and builds ScanActivity directly, which doesn't check that the scan button leads there at all. So I'll add a helper beside inviteScreen that takes the home activity, reaches the invite screen and grants CAMERA through the application shadow. It then clicks qrScanButton and returns the started ScanActivity through the existing start helper.

The camera grant belongs in the helper because the scan button probably checks that permission before it launches the scanner. Without the grant, start would find no ScanActivity intent, and the cast would fail. Other permissions stay with the callers: QrCodeTest still grants WRITE_EXTERNAL_STORAGE for sharing, and QrScanTest grants READ_EXTERNAL_STORAGE for the gallery. Both tests then call the helper with SignedInMember.openHome(), so they pin down the real route from the circles tab to the scanner.